The click dispatcher for the paywall and chat suggestion screens no longer fits the rest of the app. The chat model types now live in one shared package under new names, and the paywall screens share a single base activity with a different way of reaching billing and the paywall configuration. As a result this dispatcher still points at the old types and accessors and will not build. It should work against the current models and paywall base, with the same behaviour for trial-switch, continue and suggestion clicks.

Today `ClickActions` switches on `kind` and casts `owner` and `arg` to the expected types. For kind 0 it casts to `CommonPaywallActivity`. When no product is picked, it selects `maxOf(0, act.paywallState.products.indexOf(act.paywallState.defaultProduct))`, then calls `act.updateTrialSwitch(switch)`. Kind 1 reaches billing through `act.getBillingProvider()`. Kinds 5 and the default branch cast `arg` to `SuggestionTitle` and `Suggestion` from `chat.models`. The surrounding code has moved on. The models are now `SuggestionItem`, `SuggestionTitleItem`, `ChatMessage` and `MessageSnapshot` in `app.chat.model`, and `SuggestionView` already exposes its callbacks with those types. The paywall base is `PaywallActivity6`, with an injected `billingProvider` property. Its `paywallState` offers `getProductIds()` and `default` rather than `products` and `defaultProduct`.

I'll retarget the imports and casts directly rather than add typealiases for the old names. Aliases would leave two names for the same model, and the other adapters have already switched. In kind 0 the index is now looked up in `getProductIds()` against `default`, and the `maxOf(0, …)` clamp still turns a missing id into index 0. That index goes into `selectProduct`, which works on the loaded `products`. `loadProducts` builds that list from the same `getProductIds()`, but whether `loadPremProducts` keeps the order and count of the ids needs a look. `updateTrialSwitch` is probably now an extension on `CompoundButton` scoped inside the activity, so the call has to run inside `with(act)`.

Tests should pin down a few things. Kind 0 with no default product should select the index of `default` in the id list, or 0 when it is absent. Kind 1 should pass `prod.productId` to `billingProvider.launchBillingFlow`. Kind 5 and the fallback branch should invoke `onTitleClick` and `onSuggestionClick` with the new item types without cast failures.